When a page in the web view fragment fails to load, the error screen flashes up and then vanishes, and the user is left looking at the WebView showing the browser's own broken-page content. A failed load should keep the error layout on screen until a new load begins. That way the user sees the app's error message, not a blank or broken page. A successful load should still show the page as it does today.

Right now onReceivedError shows layoutError and hides webView and layoutProgress. WebView then still calls onPageFinished for the failed URL, and the comment on that method says so. onPageFinished always makes webView visible and hides both layoutError and layoutProgress. So the error state is overwritten almost immediately. The comment presents this as intended ("so the page view can replace the error layout"), but that is exactly the behaviour we don't want.

I'll track the failure in a fragment-level boolean. onReceivedError sets it. onPageFinished returns early when it is set, so the error layout stays. loadWebViewUrl clears it before showing the progress layout, so a retry or reload starts clean. I prefer this to checking anything in onPageFinished's arguments, because WebView gives no reliable signal there that the load failed. I'll also rewrite the method comment to describe the new behaviour.

One edge case: the reset happens only in loadWebViewUrl. If a load is started some other way, such as a link click inside the page after a failure, the flag could stay set and suppress onPageFinished. That path probably can't be reached while the WebView is hidden, but it still needs a look. A test should check three things. After onReceivedError followed by onPageFinished, layoutError is still visible and webView is still invisible. A normal load shows webView. A reload after a failure shows the page again.